The key handlers in the home screen keep their "was this key consumed" result in a variable named just `b`. Sibling screens use names like `flag` or `isHandler` for the same idea. Readers have to trace each branch to learn what the value means. The result variable should carry a name that says what it is, consistent across screens, while key behavior stays exactly as it is now.

In `HomeActivity`, `onKeyDown` and `onKeyUp` each keep a local boolean `b` that ends up as the return value telling the framework whether the key was consumed. In `onKeyDown`, BACK opens the exit confirmation dialog and sets it true. MENU calls `UploadLogControler.onMenuKeyDown()` and falls through to default on purpose, so the result comes from `super.onKeyDown`. In `onKeyUp`, only MENU can set it true, and only when a user exists and `UploadLogControler.onMenuKeyUp` returns false. The name `b` says nothing about any of this. I'm renaming it to `handled`, the name I'm also using for the same kind of value in `FavoriteActivity` and `FindView`, so all the key handlers read alike.

This is a pure rename, and I'm leaving the logic alone. I keep the MENU fall-through as it is and its comment where it is, and the `onKeyUp` condition stays unchanged. The initial values also stay: false in both methods here. `FavoriteActivity`'s handler starts at true, and that difference stays too. Only local names change, so no callers are affected. A test, if any, should pin that BACK returns true on key-down and that MENU key-down still returns whatever the base class returns.